The base widget class is still called Widget2, and that awkward name runs through every panel, dropdown and split pane API. Rename it to plain Widget everywhere, including all subclass signatures and public getters and setters, so the GUI framework has one clean, obvious base type.

BoxPanel holds a single content field typed as Widget2. It defaults to a fresh empty Widget2, is exposed through getContent and setContent, and is passed to addChildren as a List<Widget2>. Its class doc also says the box starts with an empty Widget2. The base class itself, with its parent field, getParent/setParent and the OverrideOnly addChildren hook, lives in its own file. That file is moving to a class named Widget, so every subclass and caller has to follow or the project stops compiling.

I am doing a straight rename rather than adding a Widget alias that extends Widget2. An alias would leave two types in every signature, and overrides of addChildren would have to pick one. In BoxPanel only the types and the doc comment change. The default empty content, the parent link in setContent and the skip of hidden content in addChildren stay exactly as they are. The same update is needed in ComponentPanel, ScrollListPanel, DropdownComponent, SplitPane and any other users, including method references like Widget2::onLayout. No new test is needed. The existing layout tests should just compile and pass unchanged.